RssParser's public accessors have names that do not match what they do. currentText returns the current channel's link, currentNodeTag steps to the next item, and currentTextNode steps back to the previous one. Callers in the MIDlet and in the tests read as if they fetch text or tags, which makes the feed navigation code hard to follow and easy to misuse. Each method's name should say what it does, with no change in behaviour.

currentText returns the extra text of the Feed at position, or null when there are no channels. The MIDlet passes that value to platformRequest as a link, and the tests expect URLs from it. currentNodeTag and currentTextNode only forward to Feed.next() and Feed.previous() and return a TextLayout. The names probably come from an earlier design and now mislead. I'll rename them to currentLink, nextItem and previousItem. I'll leave the bodies alone, so the behaviour stays exactly the same, including reusing position as the channel index. I'm renaming rather than adding aliases because the callers are few and keeping the old names would keep the confusion. While I'm in there, the constructor parameter input and its "Input source and callback" comment also misdescribe the ResourceTable, which is a string table, and the KeyMatcher, which is a smiley matcher. I'll fix those names too.

Every call site has to move along with the rename. That means the open-link command and the two render paths in TMessengerMIDlet, plus RssParserTest. A wider search for other callers still needs doing. The tests should keep their current assertions with the new names. After rewind, currentLink should give the channel link. Each nextItem should then yield the next item's text, and currentLink should track the link for each item in turn, ending in null after the last one.